The in-game UI and several related classes decide what to show by comparing StageData's gameType against bare numbers: 0 for the normal stage mode and 1 for the challenge mode. A reader cannot tell which mode a check means without tracing where gameType is set, and the comments just repeat the numbers. The checks should name the mode they mean, and the comments should talk about modes, not digits, so these branches are easier to read and safer to change. Behaviour in every mode must stay exactly as it is.

Right now MainGameUI branches on gameType in several places. The see-through hit area over the task board only fires "showtask" when gameType is 0. taskRefresh shows the first taskNum element boards only in that mode; otherwise it shows just the score board and resets distance and score. The per-frame update sends "taskclear" when gameType is not 1 and the first task board's Update returns true. The pause button's hide rule for first play and guide steps 1 and 2 applies only when gameType is 0. The inner board's Disappear refreshes its goal type and count only in that mode. ElementManager, ItemGroup and RingBoardGroup use the same bare 0 and 1. Nothing here is broken. The trouble is that "0" and "1" carry no meaning, so the intent of each branch is hidden.

I'll give the modes named int constants on StageData, one for normal and one for challenge, with values 0 and 1. I'll use them at every comparison. An enum would read better, but gameType is a plain int field. Making it an enum would mean touching every place it is assigned and perhaps anything that stores it. I still need to check those places, and it is more than this cleanup needs. Int constants keep the field and every value it holds unchanged.

Each comparison has to keep its exact shape. The "taskclear" check is written as "not 1", and it must stay "not challenge". It must not become "equals normal", because that would change what happens in any mode other than those two. RingBoardGroup's distance update likewise stays "not normal". The constant values must be exactly 0 and 1, or every saved or assigned gameType would quietly switch branches. The comments in these classes should describe modes, not numbers. Where they explain other details, such as Update returning true on every call while the count is 0 or less, that wording stays.

Besides MainGameUI, the same substitution goes into ElementManager's tutorial step setup and challenge-only score fire calls, ItemGroup's panel visibility, and RingBoardGroup's isEnemyClearAll and distance update. A test should pin the two constants to 0 and 1. It should also confirm that in normal mode taskRefresh shows the element boards and the click opens the task board. In challenge mode, the score board alone shows and "taskclear" is never sent.